The toast field in the service booking UI state is still typed as the generic screen-base type, while other feature UI states are moving to a dedicated toast message type. Its initial-state constant also breaks the all-caps naming used elsewhere. Both should be made consistent so shared toast handling works the same everywhere.

Right now ServiceBookingUiState keeps `toastMessage` as a nullable `UiScreenBase` imported from the feature ui package. Its initial state is exposed as `Empty`, with a blank message, a null toast and `isMessageSuccessfullySend` set to false. Across the project, the UI states for blog, onboarding, deferrals, quick fix, orders, profile and installments are switching to a nullable `ToastMessage` from the same package. If this state keeps the old type, it will no longer fit the shared toast handling. I am changing the field type and the import. I am also renaming `Empty` to `EMPTY` to match the uppercase constant style, for example the EMPTY that MyRalnevikUiState refers to.

The rename breaks every caller that uses `ServiceBookingUiState.Empty`. The view model, previews and tests probably need updating, and I will search for those references. Any code that builds a toast for this screen probably has to create a `ToastMessage` rather than the old type. A test should check that `EMPTY` still has a null toast, a blank message and sending not yet marked successful.